Callers of the image loader use cryptic one-letter aliases such as ImageLoader.b().a(...), and it is hard to tell whether a call fetches a bitmap or fills a view. Callers should use the descriptive entry points, and the opaque aliases should go away.

Right now ImageLoader exposes static a(), b(), e() and p(), which all return getInstance(). It also has overloads named a, b, j and k. The a, b and j forms that take an IFrescoImageView forward to displayImage. The a and k forms that take a context, url, params and callback forward to loadImage. In this fragment, the callback path when the WebView cache has no bitmap calls b().a with that loadImage signature. The picture holder setup calls b().a with the view form, using FIT_XY params. Both calls already land on real methods, so naming them directly changes no behaviour. I could keep the aliases and mark them deprecated, but removing them lets the compiler find every caller.

Dropping the aliases means every caller across the project has to move over at the same time. That includes OpenScreenView, NewsDetailRecommendCRView, RecordAdManager, OpenScreenManager, HomeItemADView and others. The a(Context) alias for getImageSize goes as well, so its callers still need checking. A clean build is the real test. Any remaining call to the removed names will fail to compile. The fallback path should still size the view only when the callback returns a non-null bitmap.